Other screens attach click handling to a modifier chain by calling a helper named `clickable`, and they expect a `Modifier` back. `InputHelpers` only offers this behaviour as `createNodeFromParams`, which returns a `Modifier2`. Those callers cannot use the helper until it is reachable under that name with that return type.

The mask-taking overload of `createNodeFromParams` already does the work. It treats `enabled` as true whenever the lowest bit of `mask` is set, then delegates to the five-argument version, which returns a `Modifier2`. Callers elsewhere look for `clickable` with the same six parameters and want a `Modifier`. So the gap is a missing name and return type, not missing behaviour. I add a thin `@JvmStatic` `clickable` that forwards every argument unchanged to the mask overload and casts the result to `Modifier`. I don't copy the logic, so the mask handling stays in one place.

The cast assumes the returned node really is a `Modifier`. I expect it is, but I still need to check the `Modifier2` hierarchy. If it isn't, the call fails at runtime with a ClassCastException. I also need to look over the other files to confirm they call it with exactly these parameters.

A test should pin down three things. A mask with the lowest bit set enables the node even when `enabled` is false. A mask of 0 respects `enabled`. The result is usable as a `Modifier`.